The sticker bar views cast each page they fetch from the pager adapter, even though the adapter already hands back pages of the right type. These casts only add noise and hide what the adapter's page list really holds. They should go, with click behaviour unchanged.

In ViewStickerBarView, both the page-selected handler and the setup code for page 0 fetch a page with pagerAdapter.getPages().get(...) and then cast it to GroupPage before installing an item click listener. The cast is redundant, probably because getPages() now returns a list typed to GroupPage. An explicit cast there is misleading. It suggests the list could hold something else, and it would keep compiling even if the element type drifted. I'm not adding a wrapper method on the adapter. Dropping the cast and letting the declared type carry through is the smallest change, and the compiler then checks the assignment.

SquareViewStickerBarView has the same pattern with StickerGroupPage, and OnlineDownloadView has an int cast on progress. Those get the same cleanup, so the whole set stays consistent. Behaviour should not change. The existing assumption that the groups yield at least one page for get(0) still holds. A compile against the generic getPages() signature is the main check, plus a quick tap test on page 0 and on a page selected later.